The album list can crash or show the wrong items while a load is running. The background load changes the same list the adapter is drawing from on the main thread, so scrolling or redrawing during a fetch can hit a list that changes mid-read. A pull-to-refresh that brings nothing new also seems to reset the paging offset, so "load more" fetches the first page again. A "load more" footer can stay after a refresh that has no more pages, and the loader keeps running after the screen closes. The same flaws exist in the other list screens.

Today refreshList runs on the executorService thread and writes straight into myList. That is the LinkedList handed to FYAlbumAdapter. On a refresh of a non-empty list it compares IDs against myList and calls addFirst for the new items. On a normal page it calls add. Meanwhile the ListView on the main thread can call getCount and getItem on that same list at any moment. So the adapter's data changes off the main thread with no notify. The list can be read half-updated, and Android can reject the adapter's data changing without a notify. GetListHandler then only reads myList and sets or refreshes the adapter.

The fix I want is simple: the worker never touches myList. It builds its result in a separate loadList, which only the worker changes. When it finishes it sends a copy of loadList in msg.obj. The handler, on the main thread, clears myList and fills it from that copy, then does what it did before. Sending a copy and not loadList itself matters. A later load could start and change loadList before the handler runs. The snapshot freezes what this message means. I considered locking around myList or posting each mutation to the main thread. Locks would not stop the ListView reading between calls. Posting every addFirst would spread the work thin. A single swap on the main thread keeps the existing ID-dedup and COUNT logic unchanged apart from the list it targets.

COUNT is the paging offset. The comment says it ends as the earlier total plus the items added. It is incremented only while adding items, so a refresh that adds nothing can leave COUNT at zero. The next "load more" would then ask for start=0 and repeat the first page. After the loop I restore COUNT from TEMP_COUNT when CURR_PAGE is 1 and COUNT is still 0. TEMP_COUNT is probably where the earlier total is kept before a refresh. I should check that it is really zero on a first-ever load, so an empty first page still yields offset 0.

The footer logic only removed btn_addmore inside the hasBtnAddmore == 1 branch. A refresh that found no more pages left the old footer attached. I move removeFooterView ahead of the condition, so it always runs on page 1, and add the footer back only when there are more items. It still goes in before setAdapter, as the comments require.

I also add onDestroy to shut down executorService, so no new task starts after the screen goes. shutdown does not stop a fetch already running, and that fetch will still post to listHandler. The handler copies a snapshot and touches views, which is probably harmless on a finishing activity, but it is worth a look. If msg.obj is an empty list, myList ends empty and the existing size-zero path runs as before.

The same pattern lives in FYVodActivity, FYVideoListActivity and FYSearchResultActivity, so each gets the same loadList, snapshot message, handler copy, footer change and onDestroy, with COUNT restored where its refresh counts the same way. Any other place that sends to these handlers without msg.obj must be found, or addAll will throw on the null. Tests should pin down these points:
- A refresh with no new IDs leaves the next page's start at the old total.
- A refresh with new IDs puts them at the front in server order and raises COUNT by that many.
- The footer is gone after a refresh with hasBtnAddmore 0 and is present once otherwise.
- Scrolling during a slow load never sees myList change outside the handler.